Network callbacks like the one for home extra rows take an untyped Object in onSuccess. Each one has to cast the reply to its data class by hand, so the compiler never checks the reply type. Each callback should state the reply type it expects and receive that type directly.

HomeExtraCallback currently extends the raw HttpCallback, so onSuccess gets an Object. It then casts that to HomeExtraData before looking up the HomeDataListener through presenter.viewRef. Nothing ties the request to that type. If a different reply type is passed in, it fails as a ClassCastException at runtime rather than at compile time. Many sibling callbacks follow the same pattern: ExtraCallback, WXResourceCallback, DingCaiCallback and others.

HttpCallback is probably already, or about to be, generic in its reply type. I'll parameterise this callback as HttpCallback<HomeExtraData> and narrow onSuccess to take HomeExtraData. The cast inside becomes redundant but harmless, and I'll leave the body alone to keep the change minimal. Null handling should not change: a null reply still reaches onSuccess typed as HomeExtraData. Whoever issues this request probably needs to pass a matching type, and that still needs a look. A compile check is the real test, backed by one case each for a normal reply and a null reply, still ending in onError as the class comment says.